The OTP screen no longer builds against its view model. The view model now exposes the chosen OTP as a plain Kotlin property, with no setter method. The screen should store the entered code exactly as before, so that OTP verification keeps working.

The fragment records the entered code in two places: the OtpView completion listener and the Next button handler. Both call viewModel.setSelectedOtp. The view model probably now declares selectedOtp as a mutable property, so that setter call no longer resolves. The fix is to assign to the property directly. I could add a setSelectedOtp wrapper back into the view model instead, but that keeps an unidiomatic API. Related screens are moving the same way, for example ForgotPasswordOTPFragment now assigns selectedOTP.

Behaviour must not change. The completion listener still ignores null or empty input. It stores the code before the early return on a missing phoneNumberState, which still skips clearing the field. The Next path still needs a trimmed value that is not empty and is at least 5 characters long. A test should check that both paths leave the entered code in viewModel.selectedOtp.